The area picker screen crashes when the region data has gaps. If a province has no cities, or a city has no districts, turning the province or city wheel throws and takes the screen down. Even when the data is complete, changing the province resets the chosen city and district to the first entries, and changing the city resets the district to the first one. This throws away a selection the wheels had just restored. The picker should tolerate missing cities or districts by leaving those parts empty. The city and district it reports should match what the wheels actually show.

Right now `updateDistricts` ignores the `cities` list that `updateCities` prepared. It goes back to `citiesByProvince.get(provinceId)` and indexes it with the city wheel's current item. That throws when the province has no mapping or the index is out of range. Further down, the district name and id come from `districts.get(i)`. Because `i` is clamped to 0 when it runs past the end, an empty district list still throws. The comments in the code already admit both assumptions.

`onChanged` makes this worse. In the province branch, after `updateCities` runs, the code overwrites `cityName`, `cityId`, `districtName` and `districtId` with entry 0 of the province's cities and entry 0 of that city's districts. That undoes whatever selection the wheel refresh just restored. It also throws on the same sparse data. The city branch likewise forces the district back to entry 0 after `updateDistricts` has chosen one.

My fix is to make `updateDistricts` read from `cities` and guard both lookups with a size check. When a lookup has nothing, it falls back to an empty string. An empty `cityId` then probably finds no districts, and the existing null check turns that into an empty list. The district is then empty as well.

I prefer removing the forced resets in `onChanged` to patching them with guards of their own. That way the state is computed in one place, `updateCities` and `updateDistricts`, and the names always follow the wheels. Guarding the resets would still throw the restored selection away.

The same pattern exists in `AreaPickerPopup` and `FormPickerPopup`, so I change them the same way to keep the three pickers consistent. `RegionDataCache` also needs to treat a missing province in `cityMap` as an empty list, so that an empty city part doesn't crash it when it builds the address text.

Tests should cover several cases. A province with no cities should give empty city and district without an exception. A city with no districts should give an empty district. Switching to a province that contains the saved city and district should keep them. Turning the city wheel should report the district that `updateDistricts` selected rather than entry 0.